The staff create-assignment validation test does not cover what matters. Its helper can only pass no question list at all, so it never checks that an assignment with quiz scoring enabled and real quiz questions is accepted. It also expects a missing question list to pass when it should be rejected with "No questions for assignment". The test should pin both cases so the quiz-question rule is actually guarded.

The `check` helper in `StaffCreateAssignmentValidationTest` types `questions` as `List<Nothing>?` and defaults it to null. The test can therefore only send null or an empty list into `vm.isValidAssignment`, never a populated one. With the defaults, include is "1" and quiz is "9", so the quiz check applies. The default call `check()` is expected to return "success", which claims that a scored quiz with no question list is valid. That contradicts the earlier assertion that an empty list gives "No questions for assignment". I'm changing only the test, so the expectation should probably follow the view model's rule that a missing list and an empty list both fail. Running the test against the view model will confirm that.

I'll retype the parameter as `List<QuizQuestion>?` and import the model. Then I'll assert that `check()` with null questions yields "No questions for assignment". For the passing case, I'll build one minimal `QuizQuestion` with an id, text, the type "mcq" and nulls for the optional fields, and assert that it yields "success". The existing case with include and quiz empty stays as is, because the quiz is not checked there.